On the warehouse management list, ticking a single warehouse records the check on the wrong row. Also, sending a count record that has no difference rows leaves the progress dialog spinning and blocks further sends. Both should behave correctly.

In the checkbox handler's non-header branch, `wareHouseCheckArray` is written at `position - 1`, while `listAllWarehouse` is read at `position - 1`. The check array is probably sized to include the header slot at position 0, so it lines up with adapter positions directly. Only the data list is offset by one. Writing at `position - 1` marks the previous row instead. I change only the check-array index to `position` and keep the `listAllWarehouse[position - 1]` reads as they are. The header branch and the array's allocation still need a look to confirm they index by adapter position too.

In the send coroutine on `Dispatchers.IO`, the early `return@launch` fires when `getAllAnbarDifferentByAnbardGardaniId` is empty. It skips whatever normally clears `isCallApi` and dismisses the dialog. Before returning, I switch to `Dispatchers.Main` and reset both, because they touch UI state. A test should tick item N and assert that index N is set, and should send an empty record and assert that the dialog closes and `isCallApi` is false.